The publish chooser dialog keeps the colors, fonts and text sizes it resolved the first time it was opened for the rest of the process. When the user switches to dark mode, changes the language or changes the font scale, the dialog still shows the old values until the app is restarted. The dialog should follow the device's current configuration.

PublishChooserDialogTheme is a process-wide singleton. getInstance uses double-checked locking on a @Volatile instance and builds it from the first Context it receives. Its fields, which look like colors from getColorFromAttr and paints built through TypefaceManager, are fixed at that point. Any later context with a different night mode, locale or font scale gets the stale object back. That is what the class's own doc comment already admits.

Dropping the singleton and rebuilding on every call would fix this, but would give up the caching. I'd rather keep one cached instance and tag it with a copy of the configuration it was built from. The copy matters: Resources may update its Configuration object in place, so keeping only a reference could make it always equal the current one. In getInstance I reuse the instance only when its stored configuration equals context.resources.configuration. I check this both before and inside the synchronized block, so the double-checked pattern still holds. Configuration.equals also compares fields unrelated to theming, such as orientation and screen size, so rotation probably triggers an extra rebuild. That's acceptable. The doc comment needs updating to match. A test should show that a context with a different uiMode or locale gives a new instance, and that repeated calls with an equal configuration return the same one.